The home screen test for My devices only checks that the account's devices are listed. It registers a single tablet, then this device registers on return and both show up. It never exercises the case where the account is already at the device policy's limit of 3. In that case this device registers but is not activated, so it should not appear in the list. The user should be able to change one of the listed devices for this one, confirm, and see the swap. The test should cover that whole path end to end.

Today the My devices test registers one tablet on the study server for devices@example.com and opens home. It pauses, stops, idles the looper, and starts and resumes the activity so the return registers this device. It then waits until the server holds 2 devices and taps the DeviceManagement menu item. Finally it builds MyDevicesActivity and waits for both "Kitchen tablet" and this device's friendly name to be shown. That covers listing but not the most interesting flow. When the account already has 3 devices, this device comes in over the policy's limit as not activated, and the only way forward is to change a listed device for it.

I'll seed three devices first: Kitchen tablet, Office laptop and Old phone. The return then brings the server count to 4. I'll take the last device as this one and assert it is not activated before going into the menu. On the My devices screen I wait for Kitchen tablet and Office laptop to appear, and I assert that this device's name is absent, because the screen lists activated devices only.

For the swap I trigger the OnClick action of the node tagged change_device_btn. That opens a confirmation dialog, which is a separate window, so I wait for ShadowDialog.getLatestDialog() to be showing. Then I look for the "Positive button continue" text inside the dialog's decor view. After invoking its click I wait until this device's name shows and Kitchen tablet no longer does, then assert this device is activated. That last check reads the activated flag on the device object I captured earlier. It probably only holds if the server updates that same instance in place rather than replacing it, and that needs a look before I rely on it. If it doesn't hold, I'd re-fetch the device from the server by id.

This needs two helper changes. The existing node lookup takes an ActivityController<HomeActivity>, which doesn't fit MyDevicesActivity or a dialog window. I'll add an overload that takes a View and keep the controller version delegating to it, so the current call sites stay as they are. The dialog's confirm button has no test tag that I can count on, so I also need a lookup by text. composeTexts, already available in the app test utilities, gives the texts of a node. I'll find a node that contains the text and has OnClick, preferring the deepest such node so I don't grab an outer container that also merges the text. I search the unmerged tree of every compose root in the window.

I'm not reaching for a plain text search over the whole screen, like shownTexts, because I need a clickable semantics node rather than a string. I'm also avoiding the merged tree, since there clickable wrappers would swallow their children's labels and could pick the wrong target.

The test should pin down four things. With 3 activated devices, this device registers as not activated and stays off the list. The change action asks for confirmation before doing anything. Confirming replaces the chosen device with this one both on screen and on the server. I'll rename the test to say it swaps as well as lists. The devices are now registered with type "PHONE" instead of "TABLET"; the type doesn't matter for this flow. I need imports for View, composeTexts, assertFalse and ShadowDialog.